When the add-item screen opens without a pin request, it reports the error through the app's error dialog and closes. That dialog has no root view to attach to, because the screen never sets one up in that case. The error dialog should be shown inside the add-item screen's own root view so the failure is actually displayed.

Today AddItemActivity calls setContentView and assigns rootView only when a pin request is present. The existing comment even notes that the else branch never sets it. In that branch, errorReporter.handleError runs and then finish() is called. The dialog manager ends up with a DialogHost as its current dialog, but getRootView has nothing behind it, so the sheet cannot be placed in the activity. The fix I want is to inflate empty_activity and bind rootView from R.id.root_view in the else branch too, before handleError runs. Once that happens, the stale comment about the else branch has to go. I'd rather do this than special-case the dialog code, because it keeps WidgetHost.getHostView meaning the same thing in both branches.

The existing test in HomeActivityTest already checks isFinishing and that the current dialog is a DialogHost. It should also pin down placement: assertSame that activity.getRootView() is the parent of manager.shownSheet.rootView. I'll update its doc comment to match.